The style-building code uses several names for the same things, and many of those names say nothing. The text-style accumulator has a numbered name, border output goes through a helper whose methods have different names for the same job at different call sites, and the colour table is passed around under two type names. Maintainers want one clear, consistent set of names across the converter, with the generated HTML/CSS output exactly as it is now.

Right now `ColorResolver.buildTextStyle` fills a `TextStyle5` target from a temporary `TextStyle5`, writes borders through `BorderStyler.apply`, and then copies over every rule from the static `defaultStyle` that was not set. Nothing is wrong with what it does. The problem is that `TextStyle5` does not tell a reader that the object gathers CSS properties. The border helper also has too many entry points: `apply`, `applyBorder`, `applyTextBorder`, `applyBorders`, `writeBorders`, `writeBorder` and `computeWidth` are all used by callers. Judging by their argument shapes, these are probably only four operations: write one side, write a single border, write a whole border set, and compute a width. I'm renaming the accumulator to `CssBuilder` and the helper to `BorderStyleHelper`. Its operations become `writeSide`, `writeBorders`, `writeBorderAttributes` and `getBorderWidth`. I'm not adding aliases, because aliases would bring back the same confusion.

The edge case I need to watch is that the name `writeBorders` stays but gets a different meaning. The old `writeBorders(style, borders)` call in `ElementStyler` has to become `writeBorderAttributes`, while the single-border calls, such as the one here on `attrs.getTabs()` and in `RtfElementConverter`, move to `writeBorders(border, style)`. The compiler should catch any argument order that is mixed up, but I'll still check every call site. The same pass replaces `ColorStack` with `ColorMap` in `RtfElementConverter` and `ElementStyler`, and `ConverterSettings` with `SaveOptions3` in `HtmlImageWriter`. The static initializer of `defaultStyle` keeps the same property values. A test should compare the HTML produced for documents that use paragraph and character borders, complex-script fonts and default inline styling, and show that it is byte-for-byte the same as before the rename.